The device-linking code still guards the link response against null, although the request call is probably non-nullable now, and the compiler likely flags these checks as redundant. Related files carry similar noise from fully qualified names. I want the warnings gone without changing behaviour.

In LinkDeviceCoroutine, the result of LinkRequestCoroutine(req).invoke() is checked with resp != null before success and deviceToken are read. The else branch uses resp?.message. If invoke() returns a non-null type, which I still need to confirm, both guards are dead code and produce compiler warnings. I'll drop the null check and the safe call. The condition then depends only on resp.success and a non-empty deviceToken. The fixed Spanish text stays the fallback when message is null. Exceptions from the request are still caught by the surrounding catch.

The same cleanup applies in the other files. java.lang.Exception becomes Exception in the login helpers, the FlushOutcome references are no longer fully qualified, and the redundant exists temporary in PendingPaymentQueue goes away. A test should pin down three cases. A failed response with a null message shows the default text. A server message is passed through unchanged. A successful response with an empty token does not link.